The repository copy panel no longer fits the shared form API. Picking a copy-from location should fill in the name from the last element of that path, but the panel's listener method is not the one fields call, so the name is never filled in. The panel also still reaches its name field and the copy-from path through older types and accessors. I want the panel to work with the current field and binder types again, keeping its layout, mnemonics, column widths and name-prefill behaviour unchanged.

Today RepositoryPanel registers itself on historyList as a listener, but its callback is named onPanelChanged. The listener interface elsewhere, as RadioTextPanel and the anonymous listener in CopyUrlAction show, declares onChange(FormField). So the prefill never runs. The fix is to rename the method to onChange and keep its body: it sets the name only when historyList changes and still holds a value, so clearing the source keeps what was typed. I also update the constructor comment that names the callback.

The name field statusBar is still cast to SimpleStringField and reached through entryField. Other panels, such as ChangesPanelController, now treat this kind of field as a NodeBinder, whose component is a FormField. I go through NodeBinder.component in all three places: the mnemonic group, the layout, and the column setup. Setting 15 columns needs a typed field, so I cast component to TableBuilder and call setColumnCount, as ChangesPanelController does. NodeBinder itself accepts either a ButtonedTextField or a TextInputField, so I still need to confirm that this panel's binder really wraps a TableBuilder. If it does not, the cast fails when the panel is built.

When the profile is selected, I pass historyList.setPath the relativized RepositoryPath itself instead of unwrapping .path behind a null check. That depends on setPath taking a RepositoryPath and clearing the field when given null, as the comment promises, so I check that it does. A test should build the panel and confirm it lays out and assigns mnemonics without a cast failure. It should then pick a copy-from path and see the name filled from its last element. Clearing the source should leave a typed name alone, and a profile whose root does not contain the copy-from path should leave the path field empty.